Our LifecycleCallbacks interface is tied to our own LifecycleListener and LifecycleHost types. Because of that, implementers cannot register it with AndroidX lifecycle owners. It should plug into the AndroidX lifecycle directly, while still keeping no-op defaults so implementers override only the events they care about.

Right now LifecycleCallbacks extends our own LifecycleListener. Each of its six default no-op methods, onCreate through onDestroy, takes a LifecycleHost. Nothing in AndroidX can dispatch to that, so every implementer needs our host type to drive it. I'm going to make the interface extend androidx.lifecycle.LifecycleObserver and change each parameter to androidx.lifecycle.LifecycleOwner. The method names and empty default bodies stay as they are. Writing a separate adapter that wraps a LifecycleHost would keep the old types alive, and this is meant to move onto the AndroidX types.

One thing I still need to check is how these callbacks actually get invoked. A bare LifecycleObserver with plain methods isn't called unless something dispatches to it, through annotations or a default-method observer shape. So whoever registers these callbacks needs a look. Implementers that override methods with LifecycleHost will stop compiling and have to switch to LifecycleOwner. Callers that pass a LifecycleHost, or use the interface as a LifecycleListener, also need to be found. A test should register an implementation on a test LifecycleOwner and check that the overridden events fire.